The click listeners on the three repeat-mode views in the player screen are named ShowPanelZero/One/Two, as if they showed panels, though they cycle the repeat mode. The misleading names confuse maintainers. The listeners should be named after what they do, with behaviour unchanged.

In onCreateView-style setup, PlayerFragment gives repeatModeZeroView a ShowPanelOneClickListener, repeatModeOneView a ShowPanelTwoClickListener, and repeatModeTwoView a ShowPanelZeroClickListener. Each listener is named for the mode the click moves to, but the "ShowPanel" prefix doesn't match what the views are. I'll rename the three classes to RepeatModeOne/Two/ZeroClickListener and move them to matching source files. I'll keep the numeric suffix meaning "the next mode" so the wiring order stays 0→1, 1→2, 2→0. I'll also update the comment in the One listener about the shared static PlayerFragment.clickCount, which increments on every click and triggers the ad load on the fifth.

This is a pure rename, so the cycle order and the clickCount and ad logic must stay as they are. I still need to search the project for any other references to the old names, such as tests, other fragments or log tags. A test should check that clicking each repeat view moves to the next mode in the cycle and that the shared click counter still resets at five.